The AR effects resource manager checks whether an asset path is a directory with its own private helper, while other parts of the SDK need the same check. This logic should live in one shared place so every module answers it the same way.

Today `copyResources` walks the asset tree recursively. It asks whether `source` is a directory through a local two-argument `isDirectory(assetManager, path)` helper. If it is, it lists the children, builds each child path with `Uri.parse(...).buildUpon().appendEncodedPath(name)`, creates a matching `destFile` and recurses into subdirectories. Having this check private to `ArEffectsResourceManager` means any other module that inspects assets has to duplicate it. I'd rather call an `AssetManager.isDirectory(path)` extension from `com.fenriro.sdk.core.ext`. That puts one definition in core, and the call reads more naturally than passing the manager in as an argument.

The extension's behaviour has to match what the local helper did. How an empty asset folder is classified matters most, because that decides whether `copyResources` recurses into it or treats it as a file. Once both call sites use the extension, the private helper in this class should go, along with any duplicates elsewhere, which still need a look. A test should pin down that the extension returns true for an asset folder and false for a plain asset file. It should also confirm that `copyResources` still mirrors a nested asset tree under the destination.